Every place that opens a screen through the shared fragment factory, `newFragment`, has to cast the result back to the fragment class it just asked for. Examples are the PK home, task, rank, map, book-list, record and pay pages. The class is already passed in, so the cast is repeated noise and easy to get wrong when code is copied. The cast is also checked only at runtime. I want the factory to return the requested type directly, so call sites read cleanly and a type mismatch shows up at compile time. Navigation behaviour must not change.

Right now `newFragment(getActivity(), SomeFragment.class)` hands back a general fragment type. That is why `ExercisePkHomeFragment` writes `(ExerciseTaskFragment) newFragment(...)`, `(PkRecordFragment) newFragment(...)` and `(ExerciseBookListFragment) newFragment(...)`. It also casts inside the `showFragment(...)` calls for `StudyCardExercisePayPageFragment` and `ExercisePayPageFragment`. The same pattern appears in the secondary home page, task, rank and home page fragments, both through the inherited `newFragment` and through `BaseFragment.newFragment`. The cause is the factory's return type, not the callers, so the fix belongs in `BaseFragment`. I plan to make the method generic over the class argument, probably bounded by the base fragment type. The return type then follows from `Class<T>`.

The alternative is a typed helper per fragment, or leaving the casts alone. Either way the duplication stays in every caller. A single generic signature fixes all of them at once. Existing casts become redundant rather than errors, so any caller I miss still compiles, and I can remove the casts as I go.

One case needs checking. In the pay-page branches the factory call is nested directly inside `showFragment(...)`, so the inferred type must be assignable to `showFragment`'s parameter type. That holds if the generic bound is the base fragment type, but I need to confirm what `showFragment` accepts. Inside the factory the instance probably still comes from reflection, so there will likely be an unchecked or `Class.cast` conversion. I want that to behave the same as today for valid classes. A test should pin down that each navigation path still builds and shows the same fragment class, with the same arguments set. Calls like `setPkCallback` on the book list still need to resolve without a cast.